The capture configuration controller, DaapCaptureConfigController, carries dependencies it never uses. It injects a user provider, a job cluster service and a Flink checkpoint service, and it imports their types, but no handler calls any of them. This clutter hides what the controller actually relies on and adds wiring for no reason. The controller should declare only the collaborators it really uses, and its behaviour should not change.

The controller autowires UserProvider, DaapJobClusterService and DaapFlinkCheckpointService. That last field is spelled daappFlinkCheckpointService, with a doubled "p", which is unclear and probably a typo. It also imports these three types. I need to confirm that no method body in the class refers to userProvider, daapJobClusterService or daappFlinkCheckpointService. I expect they were left over from earlier handlers that have since moved or been removed. The other injected beans stay as they are: baseDataUtil, daapCaptureConfigService, daapCaptureTableMappingService, flinkExcepointService and the ones after it. The Flink entity imports, such as DaapFlinkSavepointEntity and DaapFlinkExcepointEntity, also stay, because other code in the class may still use them.

I prefer deleting the fields and their imports together over adding a suppression annotation or keeping them "for later". Unused autowired fields still force Spring to resolve those beans, and they mislead anyone reading the class about what it needs. No other file has to change, because nothing can reach these private fields from outside the class. After the edit the class must still compile, which confirms nothing referenced the fields. No new test is needed. The existing tests for the controller, or a Spring context startup test, should still pass and show that its endpoints behave as before.